When the residence live step succeeds, the dialog just closes, and the verification flow is never told that the step is done. The user can end up stuck on the same step or be shown it again. A success should mark the step complete in the flow and then close the dialog.

Right now `ResidenceLiveFragment` subscribes in onStart to `viewModel.state.next.toSuccess` and only calls `close(false, false, false)`. The prohibited branch works: it opens `ResidenceLiveProhibitedFragment` as a child. But nothing in the success path reports completion to the surrounding verification flow, so whatever drives the next step never learns about it. The tax step is getting the same treatment, with a completion object that finishes the step. I'll route the live step's success through a result handler, `ResidenceLiveResultHandler(this, 0)`, which gets the emitted value. It notifies the flow and then closes the dialog, so the fragment doesn't carry that logic inline.

The close has to follow the notification; it can't replace it. The subscription is still added on every onStart through `addDisposable`. I still need to check that the handler for kind 0 performs the same close as before. A test should check that a success both signals the flow exactly once and dismisses the dialog, and that a prohibited result still opens the child sheet.